Sunrise and sunset times come out wrong in two ways. For any time zone that observes daylight saving, the local hour is shifted by an extra hour all year, including in winter when DST is not in effect. The sunrise hour angle is also off, because the latitude and declination parts of the formula are not combined the same way. Times should be correct year-round and match a reference sunrise calculation.

In the local-time branch, `dstOffset` comes from `useDaylightTime()`. That only says whether the zone ever observes DST, so the correction is a full hour on every date. I want the DST offset that applies at the current moment. The calendar already holds the year, month, date, day of week and time of day, so I pass those to the zone's field-based `getOffset` with era 1 and milliseconds built from the hour and minute. Subtracting `getRawOffset()` leaves only the DST part, and integer division by 3600000 turns it into whole hours, like the existing `offset`. A half-hour DST shift would truncate to zero. That matches how the raw offset is already handled, so I leave it. The hour right around a transition may also come out either way.

For the hour angle, `cosH = (factor - term) / n`, latitude goes through `FixedMath.lookupLog` but declination goes through `arcsinApprox`. In `n`, both go through the same `logScaled`. The term should treat both angles with the same lookup, so I use `lookupLog` on `geometricSunDeclination` as well. Tests should check that a DST zone gives `dstOffset` 0 on a winter date and 1 on a summer date, and that a zone without DST always gives 0. A known latitude and date should give a sunrise hour that matches a reference value.